After sign-in, the main screen ignores two kinds of event. When an order fills, nothing on screen reacts, and the trader has to go looking for the deal ticket. When the broker sends a message for the session, the user never sees it. The main screen should open the deal ticket of each fill as it arrives. It should also show every broker message of the session in a dialog, one per message and each shown only once. That includes any messages that arrived before the screen opened. Missing a fill or a broker notice matters to a trader.

Right now MainActivity only wires up the router. On a fresh start it opens the watchlist, it toggles the bottom menu, and it hands back presses to the router. It subscribes to nothing. Fills and broker messages go through DefaultApiSettings as events, and the session's broker messages probably collect in the repository manager's data cache. No screen listens for either, so that is why they go unnoticed. The other screens in this set react to feed events by observing DefaultApiSettings on the main thread. I'll do the same here and keep the subscriptions in a CompositeDisposable.

For fills, I observe TradeEvent, keep only type FILLED, and call router.goToDealTickets with the event id. That is the same call the event detail screen makes for a fill. For broker messages I don't display the event payload directly. Instead I drain the session cache's brokerMessages queue with poll until it returns nothing, and open a BrokerMessageFragment dialog through router.showDialog for each one. Polling removes each message from the queue, so a message is never shown twice, even if another event arrives later. I also drain once in onCreate, because messages may have come in before the activity existed. I read the data cache once into a field, so the activity keeps working with the session it started with. I need to check that BrokerMessageFragment.newInstance accepts a title and text, and that brokerMessages is a queue that is safe to poll from the main thread.

The subscriptions are cleared in onDestroy. Each subscription is made in onCreate, outside the savedInstanceState check, so after a rotation the new activity subscribes again. A test should pin down a few things. A FILLED event opens that id's deal ticket, and any other event type does nothing. Two queued messages give two dialogs and leave the queue empty. Messages already queued before creation are shown on start.